The "Refer a friend" row on the account screen does nothing when tapped, so a user has no way to find their own referral code inside the app and share it. Tapping the row should open the referral screen, and that screen should show the signed-in user's code. The referral flow's test should also cover this entry point, not just applying a code.

Today the account binding's click dispatch handles other rows, such as the email row at its own index, but nothing handles index 3, the "Refer a friend" row. A tap there falls through and nothing starts. ReferralActivity also doesn't match the base activity contract the other screens use: it overrides layoutResId and screenName as properties and refers to a binding type that probably doesn't exist under that name. So the screen can't be built or bound as it stands. I'll add a case 3 that follows the existing pattern. It takes the view model's navigator, casts it to AccountActivity, and starts ReferralActivity with a plain Intent, leaving extras out because the referral view model is expected to load the code itself.

On the screen side, I'll give ReferralActivity the getLayoutId and getScreenName overrides, base it on the Hilt-generated parent, and supply a binding for activity_referral. That binding exposes the code, description, remaining-days and claimable-days text views, each bound one way to the view model. In the test, I'll extend the existing referral scenario before the second login. It builds AccountActivity, invokes click 3, launches the next started intent, and polls until referralCodeText equals the code the referrer received at login. Polling is needed because the code loads asynchronously, so the test should wait for the value instead of reading it immediately.